Several helpers in this file have names that say the wrong thing. The UTF-8 checker is named as if it returns a malformed-byte index, but it returns 0, -1, or the state of an incomplete trailing sequence, and its tail helper has the same problem. The composable that builds a painter from a vector icon is named after span styles. Locals and parameters in the URL builder and vector-group code are misleading; one local is called `fragment` but is not the fragment. The logo-scale check also tests the same condition twice. I want names that match behaviour, with output unchanged.

The validator's own comment says what it returns: 0 for a well-formed range, -1 for a malformed one, and otherwise the state of an incomplete trailing sequence. It never returns a position, so `findMalformedUtf8Index` leads anyone with a buffer to treat the result as an offset. The helper it calls when too few bytes follow a three- or four-byte lead, `malformedTailIndex`, has the same fault. It is only reached when the tail is incomplete, not malformed, and it packs that tail into a state value. I'll rename them `partialIsValidUtf8State` and `incompleteStateFor`, and update the inline comments that name the helper so they stay accurate. The byte checks themselves stay as they are.

`rememberSpanStyle` takes an `f01` icon and the composer, reads the density, keys on the icon and returns a `qc3`. Nothing in it concerns spans, so it becomes `rememberVectorPainter`. All of these are `@JvmStatic` and probably called from Java, so every call site of the three renamed functions needs a look and an update. A wrapper under the old names would only keep the wrong words alive.

In the URL assembly, `uriBuilder.i` holds the parameter map, and `uriBuilder.b` is a boolean that forces a '?' even when the query is empty. Calling that boolean `fragment` is wrong: the real fragment is `uriBuilder.g`, which is written after '#' a few lines later. I'll name them `parameters` and `trailingQuery`, and call the accumulated list `allPairs`, since it gathers name/value pairs and is not a form encoder. The comment about when '?' is written refers to the local by name, so it changes too. In `setPathFromString` the `k93` argument is named `ragdollPoint1`, yet the function splits a path on '/' and stores the segments in its `h` field. `uriBuilder` fits that, and it probably matches the builder type used in the URL code, though I'd confirm that.

In the vector-tree walk, the `nc3` branch builds a `zt0` and names it `placementBlock`. It also copies `child` into a local called `icon`, even though `child` is already smart-cast by the `is` check. I'll drop the alias, read from `child` directly and call the node `groupComponent`. The order of field assignments, `s = true` flags and `c()` calls stays identical, and so does the recursive `buildVectorPath` call and the final `block.e(i, ...)`. Only names move.

The logo-scale condition `scale != 1.0F || scale != 1.0F` repeats one test, so it reduces to `scale != 1.0F`. Every float, NaN included, gives the same result under both forms, so the scaled modifier is applied in exactly the same cases.

Nothing should change at runtime, so tests should pin down current outputs. For the validator that means 0 for a valid range, -1 for a malformed one, and the packed states for a three-byte lead with one byte after it and a four-byte lead cut short. For the URL builder, cover three cases: no parameters with the trailing-query flag off (no '?'), the flag on (a bare '?'), and several parameters joined by '&' with a fragment. The painter helper and vector-group code are best covered by a rendering check that the produced tree matches what it was before.